The ancillary meal navigation graph no longer compiles against the current meal screens and navigation controller. MealOptionsScreen and MenuOnBoardScreen now expose their callbacks under different names, and the controller's goBackWithResult takes different arguments. The graph should build again while keeping the same behaviour: back with refresh, back to init, and opening special meals.

Inside ancillaryMealGraph the code still uses the old API. MealOptionsScreen receives onBack and onSpecialMeals, MenuOnBoardScreen receives onBack, and goBackWithResult is called with inclusiveCallbackAfterPop = true on first entry and inclusive = false in the refresh path. The screens and controller already changed, so these named arguments no longer match anything. The fix is to move this call site onto the current names: onBackPressed on both screens, onMealsPressed for the special meals action, and handleBack = false where inclusive = false was passed. The lambda bodies stay as they are, so the refresh-then-goBack sequence and the SpecialMealsRoute navigation work the same.

The risky part is the first-entry call. I drop inclusiveCallbackAfterPop entirely and rely on goBackWithResult's defaults. I still need to check that the default matches the old behaviour, so that the entry pops once and does not pop again after NavToInit is removed from savedStateHandle. I also need to confirm that handleBack = false means the same as the old inclusive = false, because the code calls goBack right afterwards and the two together must not pop twice. A navigation test should cover that first entry leaves the graph exactly once, and that a refreshing back from MealOptions delivers the Refresh result and pops exactly one entry.